The base classes for screens do not agree on how a subclass supplies its layout and binding variable. Some expose them as properties, and the error and dialog callbacks take pairs whose text may be null. This no longer matches what the rest of the project expects. The bottom-sheet base fragment should follow the same function-based contract as the activity and dialog bases. Its error and dialog action pairs should carry non-null text, so that sheets, dialogs and activities, including new screens, compile and behave the same way.

Right now BaseModelSheetFragment declares two abstract properties, bindingVariable and layoutId. onCreateView reads layoutId to inflate through DataBindingUtil without attaching to the container, and initBinding reads bindingVariable to hand mViewModel to the binding before executing pending bindings. Its showErrorMessage takes a nullable Pair<INavigatorAction, String?>, and showDialogWithAction takes an Array<Pair<INavigatorAction, String?>>. BaseActivity and the dialog-fragment base are moving to abstract getBindingVariable() and getLayoutId() functions with non-null pair text. Their subclasses, such as the splash, register, drinks and rate-popup screens, override those functions. The sheet fragment has to follow or it falls out of step.

I am turning the properties into abstract functions instead of keeping properties with getters. The other bases and the new deliver-map screen already override functions by those names, and the navigator side probably declares the callbacks with non-null text. If the sheet keeps String?, its overrides would probably stop matching that declaration, so it makes sense to tighten the type rather than loosen the others. The inflate and setVariable calls keep their order. getLayoutId() is still called in onCreateView, and that still runs after the view model must have been assigned, so the lateinit risk stays where the comment says it is.

Every sheet subclass needs its overrides rewritten as functions, and any caller that passes a null label in an action pair needs a look, because that no longer compiles. Forwarding to mActivity?.showDialogWithAction stays as it is. A test should check that a sheet subclass inflates the layout returned by getLayoutId() and binds mViewModel under getBindingVariable(). It should also check that showErrorMessage still takes the null-pair path and the action path correctly.